The main activities use bare literals for the home page index and for the place-picker request code. Readers cannot tell what 0 or 1 stands for, and the values can drift from where they are defined. The code should refer to these values by named meaning.

Right now, when the broadcast arrives, the receiver in ActivityMain checks whether vp_main.currentItem is not 0. If so, it jumps to page 0 without smooth scrolling, and then shows HomeFragment.sheetJob unless it is already showing. ActivityDriverMain does the same with vp_main_driver and HomeDriverF.sheetJob. In onActivityResult, ActivityMain treats requestCode == 1 with RESULT_OK as a place-picker result. Both literals are implicit contracts. If the page order or the request code where the picker is launched ever changes, these checks silently stop matching.

I'll use KEYPREFER.HOME for the page index in both activities and HomeFragment.PLACE_PICKER_REQUEST for the request code. That way the compare and the launch probably share one definition. Behaviour should stay the same only if HOME is 0 and PLACE_PICKER_REQUEST is 1. I still need to check those values, and to check that the picker launch uses the same constant. A test should confirm that the broadcast lands on the home page and that a picker result still triggers routing.